On the search-all screen, typing a query and then clearing the field (or leaving the screen) while the search request is still running lets the late reply take over. The default rows are replaced by results for a query the user no longer has. If the screen has already been destroyed, the late reply still tries to update it. Replies should only be shown when they match what is in the search field right now.

In SearchAllActivity, requestList strips spaces from the key, stores it in this.key, and either calls setDefaultData for an empty key or sends a request. That request's onSuccess parses the JSON and calls updateContent straight away. Nothing ties the reply to the query that produced it. When the user clears the field, setDefaultData draws the two default rows. A reply for "玻尿酸" that arrives later overwrites them. The same path runs after the activity is destroyed.

My fix is to capture the key in a final local called query when the request goes out. In onSuccess, I return early unless etContent is non-null and its space-stripped text equals query. I could compare against this.key instead. But checking the live field text also catches the cleared-field case and the case where the screen is gone, whatever path this.key takes. Stripping spaces the same way requestList does keeps trailing or inner spaces from causing false drops. Failure callbacks and the parse path stay as they are.

The test needs the network held. It types, idles the main looper for 200ms so the debounced request fires, and confirms the request is in flight. Then it clears the field, releases the gate, and asserts the first row is still "查看项目" with exactly two rows. A second round types again, destroys the activity while the request is pending, then releases. That round should settle without crashing. Looper and Duration need imports for the idleFor call.